The install view's error callback is called `showError2`, a name that doesn't say what it does. It shows an error and ends the install screen, unlike `showFailure`. Rename it so its name says it closes the screen. Behavior stays the same.

The presenter calls `showError2` in three places: when the device check fails, when saving the configuration fails, and when the outer request fails. The activity also calls it from `startInstall` when there is no network. The activity's comment already says a failure here "ends the screen", but the name gives no sign of that. It is easy to confuse with `showFailure`, which is declared on the same interface. A name like `showClosingError` states the consequence: the screen shuts.

This is a pure rename. It has to change together in `InstallContract.InstallView`, the override in `InstallTokenActivity` plus its internal call and comment, and each presenter call site, or the build breaks. The arguments stay exactly as they are, including the bare `Throwable()` with no message on a save failure. Any other implementers of `InstallView`, such as test fakes, probably need the same rename and still need a check. Tests that verify the presenter calls this method on each error path should be updated to the new name.